The callback that refreshes a single auto-detection switch after a toggle request comes back is named AutoDetectionPresenter$6. That name looks like an anonymous inner class and says nothing about its job. It should get a descriptive name so readers of the result handler can tell what runs when a toggle reply arrives.

Today AutoDetectionResultHandler handles toggle replies in three cases of its switch: 2, 4 and 6. Each one casts the object to Result, calls hideLoading on the presenter's view, and passes the result to BasePresenterV2.handleResult with a new AutoDetectionPresenter$6 built from the presenter. That class implements OnResultApiCallBack<Object>. Its doc says it updates one switch from the cached infoAutoSetting. The "$6" suffix is unclear and reads like generated naming, so a reader has to open the class to learn what it does.

I'm renaming the class, its file and its constructor to AutoDetectionToggleResultCallBack, which says what it is for. Then I'm updating all three construction sites in the handler. Behaviour stays identical: same constructor argument, same handleResult call, same order with hideLoading first. I still need to search the project for any other reference to AutoDetectionPresenter$6 so nothing is left dangling. Nothing new needs testing beyond the build succeeding and the existing toggle flows still updating their switches.